Tapping a contact in the pull-to-refresh contacts list opens the wrong person's particulars, one row off, and tapping near the top can misbehave. The list's refresh row also takes a position. Each tap should open the details of the contact that was tapped.

Right now the item click listener on the refreshable ListView in ContactsFragment only skips position 0, which it takes to be the header added above. It then maps a row to contacts at position - 1. But the pull-to-refresh list puts its own refresh row at position 0, so the added header actually sits at 1. A tap on the header falls through and opens contacts.get(0). Every real row also reads the contact after the one tapped. The fix is to treat positions 0 and 1 as headers and read contacts.get(position - 2). I'll also fix the comments so they don't mislead again.

I'm keeping the fixed offset rather than switching to getHeaderViewsCount() or parent.getItemAtPosition(). That keeps the change in line with WorkContactActivity, which needs the same fix against staffList. A test should check that taps at 0 and 1 start nothing, that the first data row opens the first contact, and that the last row opens the last contact.